Picking a built-in effect in the editor after playback has finished should start playback with that effect applied. At present, effect selection while stopped is not covered by a test. A regression here would play the wrong effect, or none, and could pass unnoticed.

Only a test is being added here, so I don't assume there is a bug in the production code. The editor plays the sound through fmodPlayer under the "test" name. The BuiltinEffectFragment lists effects from EffectManager.getEffects in a RecyclerView, builtin_effect_list. What I want to pin down is the stopped state: the clip has ended, the user taps an effect, and that effect is the one applied when playback restarts. The risk is something like a stale effect or normal speed being used.

I pick effect id 57, which is Drunk, because it plays at half speed and so can be checked from timing alone. I wait for isChannelPlaying to go false, scroll to the item, take a timestamp, then click the row. After that I wait for the position to become nonzero and sleep briefly. The position in ms must stay at most half the elapsed nanoseconds divided by 1,000,000. That bound holds whatever the startup delay is, and at normal speed it would fail once enough time has passed.